The Team Rocket trainer code works, but its source has grown untidy, and that makes it harder to read and review. Some lines are indented with a mix of tabs and spaces. One parameter type is written with its full package path. Several local variables are used only once and add nothing over the expression they hold. The Fabric initializer also casts method references to listener interfaces it does not need to name. I want these places cleaned up so the code reads consistently. Behaviour must stay exactly the same: spawning, party and prize setup, look-at tracking, companion hiding and event registration.

This is a readability pass with no change in behaviour. In the trainer object, `tickHiddenCompanions` spells out `net.minecraft.server.MinecraftServer`. Several spots create a local only to pass it on once. Those are `uuid` in the already-customized reload branch, `npcUuid` after the prize tags are added, `bossProperties` right before `createEntity(level)`, and `teamSize` in both `pickTeam` and `pickLegendaryTeam`. The loop over `teamSpecies`, the return line in `pickTeam` and the `teamSize` line in `pickLegendaryTeam` mix tabs with spaces, so they sit at different indents than the code around them.

I plan to inline the single-use locals straight into the call that uses them. For example, `lookAtPlayerEntities.add(entity.method_5667())`, `PokemonProperties.parse("$bossProps uncatchable=true").createEntity(level)`, and passing `GRUNT_TEAM_SIZE` or `GIOVANNI_TEAM_SIZE` directly to `pickTeamFrom`. The mixed indentation becomes plain spaces. I also want to check that the short `MinecraftServer` name resolves in this file, probably through an import that should already exist or be added. If nothing else in the file uses that type, I add the import.

I could instead keep the named locals for their "documentation" value. But names like `uuid` and `teamSize` say nothing the expression doesn't already say, and the constant names are more descriptive than the local. Inlining never reorders anything with a side effect. Each value was computed right before its single use, so evaluation order is the same. `spawnPos` stays as a local because it is read three times.

On the Java side, the initializer casts `TeamRocketTrainers::onNpcLoaded` to `ServerEntityEvents.Load` and `onServerTick` to `ServerTickEvents.EndTick`. The `register` methods already take those functional interfaces, so the target type is inferred and the casts are redundant. Dropping them should compile to the same registrations as long as each handler's signature matches its interface. The compiler will confirm that. If either handler were overloaded, the cast might be doing real work. So I need a quick look to make sure each name maps to one function on the Kotlin object and that it is exposed statically to Java as it is today.

Since nothing should change at runtime, the main check is that the build succeeds and that tests which already exist still pass. A useful test would pin down what this cleanup could break by accident. A freshly customized trainer should end up in `lookAtPlayerEntities` with the prize tags set. A reloaded, already-tagged NPC should be re-added to `lookAtPlayerEntities` without re-rolling its party. Grunt and Giovanni teams should still use their respective size constants and pools. The load and tick listeners should still fire after registration.